The preview scale controller takes its starting scale type, and the scale type it renders with in the NONE case, from a field of the output parameters that no longer matches where the crop settings live. It should use the output parameters' crop type, alongside the crop ratio it already reads, so the preview matches the saved crop.

The constructor of `PreviewScaleController` sets both `scaleType` and `previousScaleType` from `getOutputParams().scaleType`, while `cropRatio` comes from `getOutputParams().cropRatio`. When the NONE branch renders, it calls `getPlayer().setScaleType(...)` with that same output-params `scaleType` and passes true. Other branches pass the local `scaleType` with false. Elsewhere the player fragment now reads the ratio from `getOutputParams().cropRatio` instead of the edit config. That suggests the output parameters keep crop state as `cropType`/`cropRatio`, and `scaleType` there is probably stale or gone.

I point both reads at `cropType` and leave the branch logic alone. The comment says `restoreScale` sets the data manager's value to FIT before NONE renders, so I still need to check that `restoreScale` writes `cropType` and not the old field. Otherwise NONE would render with whatever crop type was saved last. A test should construct the controller and assert that `scaleType` and `previousScaleType` equal the output params' `cropType`. It should also check that NONE calls `setScaleType` with that value and true, while other modes pass the local value and false.